When a course is opened in the Chinese lesson reader, the current lesson index stays at 0 until the user swipes to another page. Any action taken from the first page, such as opening the new-characters screen, therefore points at the wrong lesson. The first page should report its own lesson.

In YuWenActivity, nowClassIndex holds the list index of the shown page's class. Today it is assigned only in onPageSelected, so it keeps its default of 0 until the first swipe. The comment on the field says this outright. When initData walks the unfiltered class list, it tags each imagesBean with setClassNum(i) and keeps only the pages whose class id equals courseId. It never records which index matched. So whenever the chosen course is not at index 0, anything that reads nowClassIndex before a swipe gets the wrong lesson. The shengzi view is probably one of those readers.

The simplest fix is to set nowClassIndex = i inside the same courseId match, because i there is already the unfiltered index that onPageSelected works with. I could fire onPageSelected(0) by hand instead, but that would repeat its other side effects. YuWenJieXiActivity has the same initData filter and the same field, so it needs the same one-line change and comment update. Since only one course id matches, the value stays the same over every page of that course. A test should open a course that is not first in the list and check the index before any swipe.